Image loading in the brand child adapter calls Glide through single-letter entry points (g_2.b(...).a(...).a(...)) that say nothing about what they do. The call should read plainly and still put the category icon into ivIcon. The same cleanup is going on across the app's other adapters.

Right now BrandChildAdapter imports com.bumptech.glide.g_2 and loads each child's icon with g_2.b(context).a(child.icon).a(vh.binding.ivIcon). The names give no hint that this is "with context, load url, into view." Nobody reading or changing this adapter can tell what the chain does. I'm swapping it for the public Glide API, Glide.with(context).load(child.icon).into(vh.binding.ivIcon), and changing the import to match. There's no placeholder or error drawable here, unlike the favorite and payment adapters, so I won't add one.

The other adapters in this sweep do the same mapping for their chains, so the whole app ends up on one API. Once this is done I still need a project-wide search to confirm no g_2 import is left anywhere. I'm not touching the binding name, the click listener or the captured-position comment. The thing to test is that a bound row shows child.icon in ivIcon and that tapping still fires the listener.